The zone screen hard-codes the page size as 10 in several places: in the request for the first page, in the request for the next page, and in the check that decides whether more data exists. These must agree. If one is changed without the others, paging breaks, either stopping too early or never stopping. Make the page size defined once.

Right now the refresh path and loadNextData each pass a literal 10 to InterfaceFactory.queryZone. The load-more path then compares item.getShares().size() against its own literal 10 to decide when to call mPullListView.setHasMoreData(false, true). Nothing ties these three numbers together. If someone later asks for 20 items per request but leaves the comparison at 10, any full page would look like there is more to load, and the end of the list would only be detected when a short page finally arrives. If they shrink the request size instead, a full page would be under the old threshold and would turn load-more off too early.

I'll route all three through one pageSize value. I still need to check whether such a field exists in the class or declare it. The pageIndex reset and advance logic doesn't change. The comment near the check still says "shorter than 10". It is accurate only while pageSize is 10, so it should probably be reworded.

A test should pin down the boundaries. A page with exactly pageSize shares keeps load-more on. A page with fewer shares turns it off. Both request paths send the same size.